In the method that refreshes the nutrition breakdown for a selected serving, the local map of nutrient rows has the same name as the activity's field for the nutrient list view. The only way to tell them apart is whether `this.` is written in front. That makes the method hard to read and easy to break in a later edit. I want the local collection to have its own clear name so the two are never confused. The screen must behave exactly as it does now: same rows, same order, same zero defaults.

Right now `updateNutrition` declares a local `LinkedHashMap nutrientList` and fills it with one `NutrientItem` per nutrient, from "Calories" through "Vitamin D". Each entry holds either the parsed serving value times `ratioFactor` or 0 when the serving lacks that nutrient. At the end the method builds a `NutrientAdapter2` from the map's keys and the map. It then calls `this.nutrientList.setAdapter(...)`, and there `nutrientList` means the activity field, which is the view that shows the rows. So one identifier names two different things within a few lines of each other.

The code works only because of the explicit `this.` qualifier. Inside the method the local shadows the field, so a bare `nutrientList` always means the map. If someone later writes `nutrientList.setAdapter` without `this.`, or refactors the last lines and drops the qualifier, they get a compile error at best. At worst they spend time working out which object they are touching. The insertion-order comment at the top also talks about "rows", which blurs the line between the data and the view even more.

The fix is to rename the local to `nutrientMap`. The new name says what it is, a keyed, ordered map, and it no longer collides with the field. I considered renaming the field instead, but that reaches into every other place in the activity that uses it. That is a larger change with more risk than this one method needs. Keeping the local name and relying on `this.` is the current state and the thing I want to get rid of.

So every `put` call for all the nutrients must switch to the new name, along with the adapter construction that reads `keySet()` and passes the map. The `this.nutrientList.setAdapter(nutrientAdapter2)` call stays as it is, because it already refers to the field. The map is still created before the `servingItem == null` early return, which is harmless and out of scope here. I am also leaving the raw `LinkedHashMap` type alone. Adding generics would be a good follow-up, but it would mean checking what `NutrientAdapter2` expects, and I want this edit to be a pure rename. Before I finish I should search the method for any remaining bare `nutrientList` that still means the map. A miss would now resolve silently to the field and probably fail to compile, which at least surfaces it.

Nothing about the output should change. The keys, the insertion order, the zero values for missing nutrients, and the adapter wiring all stay identical. The visibility toggling for protein and carbohydrate text in the same method is untouched as well.

A test should confirm that the behaviour is identical. For a serving with some nutrients present and some null, the adapter set on the nutrient list view should show the rows in the fixed order from "Calories" to "Vitamin D". Present values should be scaled by the ratio factor and absent ones should show 0. A test like that would also catch any slip where the wrong object gets populated or passed to the adapter.